The ride history detail screen no longer compiles. Its calls to the shared location and profile components still use the old argument names, which the components no longer accept. The screen should build and again show the pickup and drop-off rows and the driver profile row.

The Body of this ride history screen shows the date, then two LocationItem rows, one for pickup and one for drop-off, each with its own drawable. It then shows a ProfileItem when rideHistory.driver is not null. These calls pass resId, onImageView and imageUrl. The shared components now call these parameters icon, onImageClick and driverProfileImage. The bookings list already calls ProfileItem with onImageClick, so the fix is to rename the arguments at the call sites here to match. Changing the components back is not an option, because other screens have moved to the new names.

Nothing else in this file needs to change. The nullable-driver guard stays, and it still means onImageView and imageUrl go unused when there is no driver. I still need to check that onImageView's type fits what onImageClick expects, since the bookings list moved to a String callback. A test should cover three things: both location rows render with the right icons, the profile row appears when there is a driver, and tapping the image calls the callback.